The report screen's handler treats any filterText containing "99" anywhere as a ready PDF, and crashes with an index error when there is no second '~' field. It should only start the download when the first field is exactly "99" and a non-empty file name follows.

Right now handleMessage, on what == 1, checks report.filterText.contains("99"), then takes split("\\~")[1] as Constants.pdfName, builds pdfUrl from pdf1stUrl, hides the progress bar and calls DownPdf. A response like "1990~x" passes the check wrongly, and "99" with no tilde throws ArrayIndexOutOfBoundsException on index 1. An empty name after the tilde would also build a URL with no file name.

I'll split once and check the parts instead of guessing from a substring. The file name is fields[1], so I need at least two fields. The first field must equal "99" after trimming, so stray whitespace around the status still works. The second field must not be empty. The download, URL building and progress-bar hiding stay the same when the check passes.

Tests should cover these cases. "99~abc.pdf" downloads abc.pdf. "99", "99~" and "1990~abc.pdf" do not. " 99~abc.pdf" is accepted.

Java's split drops trailing empty strings, so "99~" returns a single field. The length check catches that case before the empty-name check is reached.